The login switch view no longer exposes the old phone and code panels or a show() method. The post-login reset in LoginManager3 still refers to them, so it is out of step with the view. After a successful online login that calls for clearing, the switch view should be reset through its current fields.

Today, when online and shouldClear are both true and switchView exists, LoginManager3 clears phonePanel's text, takes focus off codePanel and calls show(). It then posts a RequestFocusThread on phonePanel's input with a 360 ms delay. The switch view is now built around passwordInput and accountInput and has a reloadAccounts method, so these references no longer match. The matching update is to clear the password input's text, clear focus from the account input, reload the accounts and post the delayed focus request on the password input. RequestFocusThread has to target passwordInput as well, because it is posted as a Runnable on that input and then focuses it. Otherwise it would refer to a field that no longer exists.

I keep the null check on switchView and the 360 ms delay unchanged. Other callers, such as PhoneBindListener and ActionClickListener, are being moved to the new view members too. I should still look for any remaining uses of phonePanel or codePanel. A test should check that after a clearing login the password field is empty, the account list has been reloaded and the password input gains focus after the delay.